The helpers that show, hide and move accessibility focus to a view are currently called as functions that take the view as an argument, such as setViewGone(quantityControlLn), and they seem to be tied to our base layout and fragment classes. That reads backwards next to the core-ktx style (singleWeightTv.isVisible) used right beside them, and it is awkward inside lambdas and anonymous listeners. I want these helpers to be called directly on the target view, the same way in every custom view and fragment, with no change to what appears on screen or to accessibility behaviour.

Today the sauce views call setViewGone(x), setViewVisible(x) and setTouchFocusForAccessibility(x). They do this when the add/remove label is toggled, when a sauce is reset, and when the current option is applied. The same pattern shows up in the other sauce variants, the order product grid, the option-weight view and the coupons menu fragment. The callers are subclasses of BaseLinearLayout or BaseFragment, so the helpers are probably members of those bases, or at least resolved through them. That is the real problem. Any view or fragment that does not extend one of those bases cannot use the helpers. Every call also reads as "this container does something to that child" instead of "the child changes state".

I plan to make the helpers callable on the View itself: quantityControlLn.setViewGone(), tapAddRemoveTv.setViewVisible(), tapAddRemoveTv.setTouchFocusForAccessibility(). One option is to switch to the core-ktx isVisible property everywhere, since it is already used for singleWeightTv. I am not doing that. setViewGone and setViewVisible may do more than flip visibility, and setTouchFocusForAccessibility has no core-ktx equivalent. Keeping our own names as receiver-style calls keeps the behaviour exactly as it is and only changes the call shape, so the edit stays mechanical.

Some spots need care. In SauceExpCView, a few calls sit inside an animator callback, inside withStartAction/withEndAction lambdas, and inside an anonymous OnLayoutChangeListener. There, an unqualified setViewVisible(weightGroup) is resolved against the enclosing class. With an explicit receiver, weightGroup.setViewVisible() leaves no doubt about which object is acted on. OptionWeightExpCView's forEach over toppingWeightBtnMap.values becomes it.setViewGone(). In the fragment, the call inside bannerView.post must target bannerView and not the fragment. I also have to keep every conditional guard as it is: showWeightInTv, isBuildOwnPasta, the singleWeightTv.isVisible check, and the size == 1 single-weight branch. Only the form of the call changes, not when it runs.

Other files change too, so every remaining caller in the project has to move to the new form. After that, the old argument-taking helpers can probably be removed from the base classes. That still needs a look. If both forms stay side by side, the old one does not clash with the new one, because the argument-taking version takes a parameter and the new call has none. Still, leaving both invites inconsistent use, so I would rather remove the old form once no callers are left.

Tests should pin down the visible state. After onLabelClicked while the controls are showing, quantityControlLn is gone, the label reads "add" and holds accessibility focus, and onUpdateSauceWeight receives index 0. After the opposite click on a build-your-own pasta with showWeightInTv false, the controls are visible and the label is gone. resetSauce restores the label for build-your-own pasta and hides singleWeightTv. A topping with a single available weight shows only singleWeightTv. For SauceExpCView's animations, a check that weightGroup and weightLabel end up gone or visible as before is enough.